The picture-selector screens start the gallery and camera with bare request codes, 188 and 909, and then check for those same literals in their result handlers. The numbers are copied across activities, fragments, adapters and form fields. One mistyped copy would silently break avatar, moment, check-in or mail attachment results. Launch and result handling should all use the picker library's own named request codes.

Right now SelfProfileActivity calls forResult(188) in two places: once in the cropping gallery flow and once in the second permission callback. Its onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. The same pattern runs across NewMomentActivity and MomentPictureSelectAdapter, OfflineCheckInFragment with 909, MailDetailActivity accepting either code, and the form fields FileIdentifierField, CarouselField and PicturesField. Nothing ties a launch to its handler except that the same literal appears in both. PictureSelector already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those is better than inventing an app-level constants class, because the picker's callers already depend on that library and the names say which flow they mean.

I'm assuming the library constants hold the values now hard-coded, 188 and 909. I should confirm that in the library version we build against. If they differ, a screen converted on only one side would stop receiving results. For that reason every launch and every matching check has to change together, including MailDetailActivity's combined branch and the adapter that launches for NewMomentActivity. The comment in SelfProfileActivity still says "request 188", so I'll reword it. A test should pin down that a successful result for PictureConfig.CHOOSE_REQUEST still updates the avatar, and that a cancelled result still leaves it unchanged.